The field that holds the shared asset manager is named `AM` in `Client` and in several other classes. The name is cryptic and breaks Java field naming conventions, so call sites are hard to read. The field should get a clear, conventional name everywhere it appears, with no change in behaviour.

In `Client`, the field `AM` is initialised from `GameOptions.getAssetManager()` when the object is created. Its only other use is in the map-parsing loop, where each unit line is split on commas and `getAsset("units", unit[2])` is called to fill the `units` grid. The same all-caps abbreviation is used in `OfflineSkirmishState`, `UnitTester`, `ContentManager`, `Map`, `UnitAssets` and `TerrainAssets`. All-caps reads like a constant, and two letters say nothing about what the field holds.

I'm renaming it to `assetManager` in every class at once. Fixing only some would leave the codebase with two styles. Each field is private, so no outside code depends on the name. This is a pure rename: initialisers, calls and the `final` modifier in `UnitTester` all stay as they are. I still need to search the rest of the project for any remaining `AM` references. A successful compile plus the existing behaviour, such as loading units from a map, is what confirms nothing changed.